In the chat screen, polling for new messages stops for good whenever sending a message fails, whether the server rejects it or the request errors out. The user keeps seeing a stale conversation until they leave and come back. The timers also keep running after the screen is destroyed, so work continues for a screen that no longer exists. The queue-position check can also crash when the response comes back empty. Polling should resume after every send attempt, all timers should stop when the screen goes away, and an empty response should be handled without crashing.

When the user sends a message, the send handler cancels the polling timer first. In the success branch it updates the adapter, moves the list to the last message, re-enables mSend and calls startTimer(). The branch for a non-success result only re-enables mSend and shows a toast with entity.Message. The error callback only re-enables mSend and calls showMessageService. The comment in the success branch says this outright: after a failed send, polling is not restarted. That is the reported bug. The fix is to call startTimer() in both failure paths, and to reword that comment so it says polling restarts either way.

Separately, apart from the send handler's cancel of the polling timer, the timers are only cancelled on the onBackPressed path. That method cancels both timers on its second pass. Any other way the activity is destroyed leaves cancelTimer() and cancelTimerPosicaoAtendimento() never called, so the callbacks keep firing into a dead activity. I'll override onDestroy to call both cancel methods before super.onDestroy(). Calling them twice after onBackPressed should be harmless, but I need to confirm both methods tolerate an already-cancelled or null timer.

In the queue-position callback, entity.Result is read without a null check, so a null entity throws. Adding entity != null to the condition sends that case to the existing else path. Tests should check three things: a failed send, through either a bad Result or an exception, starts polling again; destroying the activity stops both timers; and a null entity in the queue check does not crash.